Toast calls across the user and settings screens pass a bare 0 as the duration to CustomToast.makeText. Readers cannot tell what 0 means without looking up Android's constants. These calls should use the named short-duration constant so the intent reads clearly, while toasts behave exactly as they do now.

In ModifyPasswordResponseListener there are two toasts. One reports "修改成功" after the updated user is stored, and the other shows the server message on failure. Both pass the literal 0 as the duration. That value probably equals Android's short duration, so swapping in Toast.LENGTH_SHORT should not change behavior, only readability. CustomToast likely takes the same int duration argument as the platform Toast. It is worth checking its signature to confirm the value is forwarded unchanged. The file then needs an import of android.widget.Toast.

I'm choosing the platform constant over a private constant in CustomToast because the standard name is what Android developers already recognize. It also avoids adding API to CustomToast. The same literal appears in many sibling classes, including the feedback, clear-cache, change-name, change-sex and forget-password screens, and each of those needs the same swap plus its own import, except forget-password, which gets no new import. Further files in the project likely carry the pattern too and should be searched. There is no logic change here, so a compile plus a quick look at a toast is enough.